On the home dashboard, the summary cards for a signed-in user never fill in. The zakat and tabarru cards should show how many organisations the user has paid to and the total paid, and the takaful card should show "Activated" with the end date while a paid policy is still running, or "N/A" otherwise. Today the labels stay at their defaults, so users who have paid see nothing on the dashboard. The figures should match what the zakat tracker, tabarru tracker and takaful history already report for the same user.

Right now getSessionAIDATA, getCountDashboard and getCountDashboardReal in DashboardV2 have empty bodies. Whatever calls them at dashboard load does nothing. The CustomPagerAdapter labels for the zakat count and total, the tabarru count and total, and the takaful status and validity are never written.

I don't want to compute these totals a new way. The zakat and tabarru trackers already get their figures from the stats/zakat_contributions and stats/tabarru_contributions calls under Url.url_pelsavik_app, using the session token as a bearer header. Those answers carry total_amount and recent_organization_logos. The trackers list each organisation's logo once, so the length of that array is the number of organisations paid to. Both cards need the same request and the same parsing, only into different labels. So I'll write one helper that takes the path and the two TextViews. getCountDashboard runs it for zakat and then calls getCountDashboardReal, which runs it for tabarru. The logo list arrives as a string field, so I parse it into a JSONArray before counting. I'll set total_amount as given and add no currency prefix here. The expected "MYR 52.50" probably comes formatted from the backend, and that needs a check.

For takaful I'll ask the way the takaful history does. It is a POST with uid set to user_id and did set to "android:" plus the device's ANDROID_ID. The headers are accept ld+json and a bearer Url.integrate_token. A policy counts when its status is "2" (paid) and its valid_until is after today. valid_until starts with yyyy-MM-dd, so comparing it as text against today's date in that format is enough, and I don't need to parse dates. The comparison is strictly greater, so a policy ends on its own valid_until day, which matches the history screen. If several policies qualify, the last one in the array decides the date shown. Otherwise both labels get "N/A".

Edge cases. The answer may have no data array, so I use optJSONArray and guard the loop. The pager may not have built its views when a reply arrives, so every label write checks for null first. A malformed stats answer throws JSONException, which I catch and print so the labels keep their old text. Network errors are ignored for the same reason, because the card shouldn't show an error. Each call creates its own Volley queue, as elsewhere in this fragment, so I'm not adding shared state.

Nothing else in this file needs to change, provided the existing callers of these three methods still run when the dashboard opens. I should confirm that. The stub backend has to answer the takaful history and both stats endpoints. Orders inserted for the test user need to show up in them, and probably the stub already does this for the tracker tests.

The test should sign in a user and insert one paid zakat order of 52.50. It should add two paid tabarru orders of 10.00 with different organisations and logos, and one paid twelve-month takaful order created now. After opening the main screen it waits until the takaful status reads "Activated". It then asserts that the zakat card reads 1 and MYR 52.50 and the tabarru card reads 2 and MYR 20.00. That checks the organisation count, the summed total and the validity check on one screen.